On the forgot-password screen, if the user leaves or the activity is destroyed while the reset request is still running, the request finishing later can touch a dead activity and its progress dialog. The screen should close cleanly, with no late UI work and no leaked dialog.

Right now the async task started from CyprusForgotPasswordActivity runs onPostExecute no matter what happened to the activity in the meantime. It calls stopForgotPasswordLoading, which dismisses mChangePasswordProgressDialog, and then goes on to the result handling, where an exception shows a failure dialog. If the activity has already been destroyed, by back navigation or probably by a configuration change, this acts on a window that is gone. The progress dialog may also still be attached at destroy time, which typically leaks its window.

I'll keep a simple mDestroyed boolean. I set it in a new onDestroy override before super.onDestroy, and onPostExecute checks it first and returns early. In onDestroy I also dismiss the progress dialog, guarded by a null check and isShowing. Cancelling the task is another option, but the callback still needs a guard, so the flag is the smaller change. A test should destroy the activity mid-request, complete the task, and check that no dialog is shown or leaked.